ServiceFactory2 depends on an opaque interface, m35, for its own type and for the providers it takes in both constructors. It also casts to TrackingService when injecting the tracking dependency into the view models it builds, and it uses an unclear helper, y63.e, for the null check on the created InsuranceService. This makes the switching provider hard to read and out of step with code that now uses the standard provider type and the analytics tracker. The factory should work with ordinary javax.inject providers, inject the analytics tracker, and use the standard Kotlin null-check helper.

Today the class implements m35, and both constructors take m35 values: the three-argument form stores a provider, a dependency and an id, and the two-argument form takes an EnrolmentModule and a retrofit provider and fixes the id at 2. In get(), branch 0 creates a DefaultContextAwareViewModel, injects a tracking service from provider, and reads a Context from dependency by casting it to javax.inject.Provider. Branch 1 creates a DocumentViewModel from the DocumentService and injects tracking from dependency. The default branch calls retrofit.create(InsuranceService.class) and checks the result with y63.e. The code already casts dependency to Provider in several places, which means javax.inject.Provider is the real contract here. m35 only hides that.

The fix is to use Provider as the implemented interface and as the parameter type in both constructors. This keeps the existing calls to get(), and the casts to Provider stay necessary because dependency can also hold an EnrolmentModule. I am not introducing an adapter between m35 and Provider, because an extra layer would add nothing. The injected type changes from TrackingService to AnalyticsTracker, which probably matches a changed signature on TrackingViewModel_MembersInjector.injectTrackingService; I still need to confirm that against that class. For the null check I am switching to Intrinsics.checkNotNullExpressionValue, which needs the kotlin.jvm.internal import. I am leaving y63.f on the retrofit argument alone, since I am not certain what it maps to.

Other code also has to change. Everything that constructs ServiceFactory2 must now pass Provider instances, and any place that treats it as an m35 needs a look. When dependency holds an EnrolmentModule (id 2), the field's declared type matters, so I need to check how that field is declared before changing it. A test should build each branch with stub providers. It should confirm that id 0 and id 1 get the AnalyticsTracker injected and that id 0 receives its Context. For the default branch, it should confirm that a null result from retrofit.create causes the null check to throw.